Today the buy screen, the providers screen and the providers sheet each keep their own copy of the form's choices: fiat, amount, country with its state, and asset. The sheet has to copy the screen's values in by hand. A country picked in the buy flow's country list never reaches the buy form, so its offers stay on the old country. All screens in the flow should read and write one shared set of choices.

At the moment ExchangeViewModel builds its own SelectionStreams.Model as a val `balanceRepository`, and `exchangeSettings` just hands it back. BuyOrderRepository also creates its own public Model, and ProviderSelectorPresenter copies the buy screen's fiat, amount, country, region and asset into it. Because these are separate objects, nothing links the buy flow's session streams to the form. A selection finished in the flow's country list is simply lost.

My plan is to make `balanceRepository` a var and add `joinFlow(streams)`. It swaps in the flow's model, so `exchangeSettings` follows it automatically, and it subscribes to `selectionDone`. On that signal it takes the selected country, falling back to the current one if none was picked, sets the region to the selected state (which may be null), and reloads offers with `loadOffers(false)`. The subscription goes into `disposables` so it stops when the model is cleared. The fragment component calls `joinFlow` after injection. BuyOrderRepository receives the model through its constructor, and the presenter passes it in and now seeds only the chosen provider.

This swap is safer than copying values. One caveat is that anything that read `balanceRepository` before `joinFlow` runs probably still holds the old model, so I need to check the init order. A test should confirm that a `selectionDone` emission updates the country and region and reloads offers, and that a missing country keeps the current one.